In HomeResPicFragment, the loops that fill the dealer brand and model lists use the loop variable names "breand" and "break2". One is misspelled and the other is misleading. Readers should be able to tell at a glance what each loop iterates over. Behaviour must not change.

Inside the params loop, when a param's name is "make", the code takes the options into dealerList, clears DealerBrandList and copies each option's value across. When the name is "model", it does the same with dealerModelList and DealerSubBrandList. The loop variables are called "breand" and "break2". The first looks like a typo for "brand", and the second reads like a control-flow keyword rather than a model option. That makes the parsing harder to follow than it needs to be.

I'm renaming them to "brand" and "model", which match the param names they handle. Both variables are local to their enhanced-for loops, so nothing outside those loops refers to them and no other code needs to change. "model" is not a Java keyword. In the block shown, no other variable named model or brand is in scope, but I should confirm the enclosing method has none either. The lists filled, their order and the getValue calls all stay the same, so this needs no new test. Existing behaviour around the make and model filters should just keep working.